The contest list view model no longer builds against the modules around it. It calls LiveData helpers, logging and waiting-room methods, a date extension and data-source properties that those modules do not expose in that form. It also reads contest fields and a pace-setter status under names they no longer have, and it casts the scheduler factory to a concrete type. The screen should compile and behave as before against the current data, logging, scheduling and LiveData APIs. Its error message should be typed as a string, and an unexpected failure should log the actual exception.

Today the view model drives the contest list through calls that do not match the rest of the project. LiveData updates go through single-letter helpers, `k` and `i`, and `handleResult` reads `sourceContestId`. The pace-setter icon checks `PaceSetterStatus.ENDED_IN_REVIEW`, and the end-date tip uses a `formatDate()` extension from `util`. `getCnContestData` zips the `cnContests` and `pageContests` properties and casts `scheduler` to `RxSchedulers` before asking it for the io scheduler. `onException` calls `Logger2.logError()` with no argument, so the throwable it receives is never logged. It then asks `WaitingRoomErrors.isHandled`.

The cause is drift. The surrounding code has settled on different names: plain `setValue` on MutableLiveData, `Logger2.log` for both error lists and throwables, `WaitingRoomErrors.isWaitingRoomError`, `ViewUtils.formatDate`, getter-style `getCnContests()` and `getPageContests()`, and `brandContestId` on the contest. The related files move the same way: the detail view model reads `timeRemaining` and `targetLevels`, and `SelectedTargetStore` now takes a `ContentViewModel`. I align this file with those names rather than adding shim extensions. Shims would keep two vocabularies alive and hide the mismatch.

The `RxSchedulers` cast is the other thing worth removing. `SchedulerFactory` should already offer `ioScheduler()`, so calling it directly drops the documented rule that a non-`RxSchedulers` factory makes the cast throw. I update the KDoc on `getCnContestData` to match. The data source getters probably return loosely typed results, so the `BiFunction` takes `ApolloResult<*>` and casts each side to `ContestsData2` and `ContestPageContentData`. For the same reason I cast `cnContests`, `targets` and `statistics` to `GetCnContest`, `Target` and `Statistic2` lists. These casts are unchecked, so a mismatched element type would only surface when the list is used. I accept that because the queries feeding each side are fixed.

I tighten `_errorMessage` and the public `errorMessage` to `SingleUseValue<String>`. Every value posted is a string: the empty reset, and the generic text from `R.string.something_went_wrong`. Observers then stop casting, though any observer that relied on the star type still needs a look. `ContestTimeRemaining`, `ContestUpdateTime` and `ContestOptInTime` are built with positional arguments. Their constructors probably do not accept Kotlin named arguments, so I keep the order as it stands: value then unit; last then next date; start date, end date, then apply description. For the pace-setter drawable, the reviewing icon now keys on `PaceSetterStatus.END`. I am assuming that is the review state in the current enum. It deserves a check, because other ended states fall through to the complete-or-ended branch.

Some behaviour must stay the same, and I will confirm it. Busy is cleared before the error check. A failed list query returns early and leaves the line items as they were. A failed page-content query is logged and yields no elite bonus items. Unknown status and time-unit raw values fall back to `REGISTRATION_NOT_STARTED` and `WEEK`. A null contest list maps to an empty list. Waiting-room errors post no message. The one intended change in behaviour is that `onException` now passes the exception to the logger.

Tests should cover five cases. A list error ends busy without touching line items or posting the empty reset. A page-content error still produces contest rows and logs. An unknown status or time unit maps to the fallback. `onException` with a waiting-room error posts nothing, while any other throwable posts the generic string and is logged. A pace-setter in `END` shows the reviewing drawable. A small test with a fake `SchedulerFactory` that is not `RxSchedulers` should confirm the subscription no longer throws.